The verification observer no longer compiles against the reworked UI-state model. The shared detail UI state and its loading, success and error states are now generic, and the loading popup is an instance owned by its host. The observer needs to follow that model again. Its behaviour should stay as it is today.

Right now the observer casts events to a non-generic DetailUiState and matches on LoadingState, SuccessState and ErrorState. For loading it calls the static LoadingPopupWindow.show with fragment.dialog and the root view. The enablement branch calls binding.setEnabled with a nullable Boolean. Elsewhere the state types have become generic: UserProfileActivity matches on LoadingState<*>, and actions post SuccessState<Unit>. The popup has also become an instance with its own show(view), so the old casts and the static call no longer fit.

I'll cast to DetailUiState<*>, match the star-projected subtypes, and call fragment.dialog.show directly. I'm keeping star projections rather than naming a concrete payload type, because the observer never reads the payload. For the nullable Boolean, I'll assign it to binding.isValid, which probably still needs a check that it accepts null. Success and error keep dismissing the dialog. A test should check that loading shows the dialog, that both outcomes dismiss it, and that a null event passes through unchanged.